When a link opens in the in-app web page, the page sometimes gets a different address from the one that was sent. For example, a link to a search page with the query q=R%26D loses its escape, so the "&" reads as a parameter separator and the query is broken. The URL we hand to the web view should keep the link's existing percent-escapes and the parameters we append in their encoded form. The menu ids should still carry plain commas.

Today the method fills in the param map, putting the menu ids from generateMenuParams and the download event name under their keys. It appends every entry with Uri.Builder.appendQueryParameter and then runs the whole built string through URLDecoder.decode. That undoes the builder's encoding and also decodes every percent-escape that was already in the caller's url. So "q=R%26D" becomes "q=R&D", and an escaped ampersand turns into a new parameter. Values with spaces, "+" or "=" get mangled the same way. The decode seems to exist only to keep literal commas in the menu id list. I'll drop it, along with the URLDecoder and UnsupportedEncodingException imports.

I'll keep builder.toString() as is. The only change is to swap the encoded menu segment, PARAM_MENU_IDS=Uri.encode(menuParams), for Uri.encode(menuParams, ","), which allows commas through. This depends on appendQueryParameter and Uri.encode producing the same encoding, which I believe they do, but it needs checking. The replace also matches any other occurrence of that same text in the url, which is probably harmless. A test should send a link whose query is q=R%26D, open it, and check that the started activity's url still begins with that exact query followed by "&". That proves the escape survives and our parameters come after it.